On the bind-login screen, a user requests a verification code for one phone number. If they then edit the phone field before the code request returns, the verification-code screen opens with whatever number is now in the field. The same happens when the server asks for an image captcha and the code is re-requested. The verification step must always use the number the code was actually sent to, so a code is never checked against a different number.

Right now the image-captcha dialog's onSuccess calls MainHttpUtil.getFindPwdCode1 with the phone value captured at that moment. The response handler, mGetCodeCallback, does not use that value. On success it reads mViewDataBinding.editPhone1 again and passes that text to LoginYZMActivity.forward1. On code 1006 it reads the field twice more: once to reopen DialogUitl.inputyzm and once to call getFindPwdCode1 again. The request is asynchronous, so anything typed into editPhone1 in the meantime ends up in the forward and in the retry. An existing comment even notes that the field is read again at that point.

I'll add a field, mCodePhone, to the activity. I'll set it inside onSuccess right before getFindPwdCode1 is called, so it holds the number actually sent. The callback will then use mCodePhone for the forward and for both places in the 1006 branch. I prefer a field to a per-request closure because mGetCodeCallback is one shared object. Building a new callback for each request would be a bigger rewrite for no gain.

The 1006 retry also has to use mCodePhone. That keeps the captcha dialog and the re-request tied to the same number, and the forward that follows a successful retry stays consistent. I'll also replace the comment so it describes the new behaviour. A test should enter number A, request a code, change the field to B before the response comes back, and check that forward1 gets A. The same check is needed after a 1006 captcha retry.